A Vertex throws instead of behaving sensibly when it is incomplete. toString fails when no point is set yet, and equals fails when the id is null. Vertex also overrides equals without matching hashCode, so it misbehaves as a hash key or set member. Vertices should print, compare and hash safely.

Today toString builds its text from point.x and point.y with no guard, so printing a vertex whose point is not yet set throws. equals compares only ids and calls this.id.equals(...), so a vertex with a null id throws. There is also no hashCode override to go with the id-based equals. Two equal vertices can then hash differently, which breaks any HashMap or HashSet keyed on Vertex objects. I probably should not guard these at the callers instead, since logging and lookups can reach a half-built vertex from many places.

I'll print "null" for a missing point. A null-id vertex will equal no vertex, itself included, and hashCode will come from the id, with 0 for null. Those two stay consistent. Place gets the same hashCode treatment. A test should check equal ids give equal hashes, that a null id gives false rather than an exception, and that toString works without a point.